Tests outside the login package, such as the share-dialog test, borrow LoginPartRobot's `until` and `views` helpers just to wait for Robolectric to settle and to walk a view tree. Those generic waiting and view-walking helpers should be shared test utilities that any module's tests can use, not login-specific robot code.

Right now ShareTest waits for the sheet to show "微博" by calling LoginPartRobot.until and LoginPartRobot.views. Those calls tie a sharing test to the login robot, even though nothing about them is login-specific. One helper polls a condition while the looper idles. The other collects a view hierarchy. The login tests (LoginTest, LoginSucceedTest, WeChatLoginTest, LoginRequiredTest, LoginPageTestBase) import the same `until`. I'll move the wait into the shared testing package next to TestServer as `idleUntil`, and expose `views` from there as well. Then ShareTest takes its wait and its view walk from the shared package, and every login caller switches from `until` to `idleUntil`.

Keeping both names around would leave two copies that can drift apart, so every call site changes together. The tap and text extensions stay in the login robot for now. The other uses of LoginPartRobot, and what the robot looks like afterwards, still need a look. The behaviour should stay the same: each condition is polled while the looper idles until it holds or the helper gives up. The existing tests exercise this, for example the share dialog closing and reporting a "QQ" error once it is tapped.